Three tests in DrawingViewFragmentTest each repeat the same setup by hand: open a stored room, switch to measuring mode, measure the first wall at 6 m, tap it, and add a door from its sheet. Two of them then also tap the middle of that door to open its edit sheet. The copies have already drifted slightly, and any change to how a door gets added would have to be made in several places. I want that shared setup to live in one place, so each test states only what it checks. What the tests assert must not change.

Today addingADoorFromAWallsSheetPutsItOnTheWall, tappingADoorOnThePlanOpensItsEditSheetWhichTurnsItAndTakesATypedWidth and aDoorsSheetOpenWhileTheScreenIsRecreatedCloses all run the same steps. They call openStored(storedRoom().uuid), then measuringMode, measure(activity.sketch, 6.0), tapWall on allWalls[0], click the add_door sheet item, and idle. The second and third tests then tap the wall again at the door's middle, (startPoint[0] + 0.45f) / 6f, and assert isInWallObjectBottomSheetVisible. Only the second test keeps the comment that explains that fraction. The third repeats the arithmetic without it.

The setup falls into two levels. One is a room with a door added from the first wall's sheet. The other builds on that and has the door's own sheet open. So I'll write two private helpers that each return the DrawingActivity. The first does the open, measure, tap and add-door steps. The second calls the first, taps the door's middle, asserts the sheet is visible, and returns. Returning the activity lets each test reach what it needs: the wall through activity.sketch.allWalls[0], the door through allDoors[0], and the controller through shadowOf(activity). One helper with a boolean for "also open the door sheet" would be the other way to do this, but two named steps read better at the call site, and the second can simply chain on the first.

The visibility assertion moves into the second helper. It is a precondition for both tests that use it. If tapping the door fails to open the sheet, the failure should point there and not at some later rotate or recreate step. The explaining comment about the 0.9 m door along the 6 m wall goes with the tap into that helper, so it now covers both callers.

There are a few details to keep straight. The first test used to hold a wall reference taken before the door was added. The test now reads allWalls[0] again after the click. That is the same object, as long as adding a door doesn't replace the wall list, and the old second test already read allDoors from the earlier reference, which suggests this holds. In the rotate test I need to take the door reference from the returned activity before anything reads doorType. The rotate and width steps use ShadowDialog.getLatestDialog(), which the helper leaves as the door's sheet, so those steps don't change. For the recreate test, the controller comes from shadowOf(openADoorsSheet()). Nothing else in that test used the activity, so no local variable is needed.

The helpers go in the private section near typeTheSheetsWidth, with short KDoc comments saying what state each one leaves the screen in. No production code changes, and no other file is involved.

There are no new tests to write. The point is that the three existing tests keep asserting exactly what they did. The first still checks one door whose startPoint[0] falls within 0.1f..5.1f. The second still checks that the door turns and takes a typed width. The third still checks that no "wall_object_bottom_sheet" fragment survives recreation. If all three pass unchanged after the refactor, that shows the helpers reproduce the old setup faithfully.